The user-centre test class ties itself to job numbers. Its class comment reads "Jobs J57-J59", each test method carries a j57_, j58_ or j59_ prefix, and one inline comment points at J73. These labels say nothing about behaviour, clutter test reports, and go stale whenever the job list is renumbered or regrouped. I want the test names and comments to describe only what each scenario checks: viewing my user centre, editing my profile, changing my avatar, visiting a user's or store's page. The tests themselves should keep exactly the same behaviour.

Right now UserCentreJobsTest extends UserCentreJobs. Its Javadoc opens with "Jobs J57-J59:". The test methods carry prefixes: j57_viewMyUserCentre, j58_editMyProfile, the two j58_changeMyAvatar variants, and several j59_ methods covering a user's page, leaving pages while likes, follows, community or works refresh, and tag votes. A comment in the seller flow also says publishing stops at the unpaid technical-service fee "(J73)". The rest of each method name already describes the scenario, so the numeric prefix adds nothing a reader can use.

The problem is that these job numbers are bookkeeping from outside the code, and they are embedded in identifiers. When the job list changes, the names become misleading, and a reader of a failure report has to look up what "j59" meant. The descriptive part of each name, such as leaveAUsersPageWhileItsFollowsRefresh, already identifies the behaviour under test.

I considered alternatives. I could move the numbers into a JUnit category or a comment on each method, but that keeps the same coupling in another place. I could also rename the scenarios more thoroughly. Stripping only the prefix is the smallest change that removes the reference and keeps the existing descriptive wording, so it is the cleaner option. The class comment loses its "Jobs J57-J59:" lead-in and keeps the description of the areas covered. The J73 parenthetical in the inline comment goes too, since the sentence stands on its own.

Edge cases: JUnit discovers tests by the @Test annotation, not by method name, so renaming does not change which tests run. I need to check that no two methods collide after their prefixes are stripped. Scanning the names, the two avatar tests and the four leave-while-refreshing tests all stay distinct, and aTagVoteCountsOnTheTagVotedOn has no counterpart. Some methods inside the class probably already lack a prefix, such as the seller-flow test around the J73 comment whose name I haven't touched. Those stay as they are.

Anything that refers to these methods by name needs a look. That could be a build filter, a CI configuration selecting tests by pattern, or documentation listing test names. I'm told no other code file changes. It is still worth grepping for "j57_", "j58_" and "j59_" and for the J-numbers in non-code files, and for the class UserCentreJobs itself, which may carry similar labels. The base class name also contains "Jobs", but that describes the harness (the Jobs.idleUntil helper exists too), so I leave it alone.

For verification, this is a pure rename, so no new test is needed. What matters is that the suite still compiles and that the same number of tests run and pass, with identical bodies. The assertions stay unchanged, for example the USER_TYPE check and the TechnicalServiceFeeActivity redirect in the seller flow. If a report before and after shows the same count with only the names differing, the change is confirmed.